When the teleporter gun's projectile hits an entity, the shooter should be moved to that entity's position. Players should see the move on their own screen, and their facing should stay the same. Today the hit goes to a procedure whose name says nothing about its purpose, so the behaviour is hard to check or maintain.

In m_5790_, TeleporterGunEntity calls super, takes the hit entity from result.m_82443_(), and passes that entity's x, y and z, plus the owner from m_37282_(), to JgvhjghjkProcedure. The name Jgvhjghjk is unclear and does not say what the hit should do. I also still need to check how that procedure handles a missing owner and whether it updates a player's client. I'll send the call to a new procedure with a clear name and the same arguments, so the hit handler itself stays the same. The new procedure sets the owner's position with m_6021_. For a ServerPlayer it also sends m_9774_ through f_8906_ with the player's current yaw and pitch, so the client follows the move without the view turning.

The owner can be null, so the procedure returns early in that case. Owners that are not players are only repositioned. I also need to search for other callers of JgvhjghjkProcedure before deciding whether it can go. A test should check three things: the shooter ends up at the hit entity's coordinates with the same rotation, a player's client shows the new spot, and a projectile with no owner does not crash.